In the app-chooser screen's setup, a local list is named `mList`, which follows the member-field naming convention. Readers can mistake it for a field of the activity. It should get a plain local name so the code reads correctly and the style stays consistent, with no change in behaviour.

In the activity's setup, I build the list of saved apps with `CydeRoMainActivity.buildAppList`. Then I iterate it to drop apps that can no longer be launched, sort it with `getAppComparator`, and hand it to `AppListAdapter`. The variable holding that list is named `mList`. The `m` prefix conventionally marks a member field, so someone scanning the method could think the adapter shares state with a field. In fact it is a method-local list.

I'm renaming it to `apps` and touching only the four uses inside this method: the declaration, the `iterator()` call, the sort, and the adapter constructor. I'm not promoting it to a real field, because nothing outside this method needs the list and the adapter already holds the reference. Nothing else in the project should refer to this local, so no other files change. The only thing to check is that there is no actual `mList` field on the class that the rename would start shadowing or stop shadowing; that still needs a quick look. Behaviour stays identical: the same filtering, then sorting, then the adapter gets the final order. Existing UI behaviour is enough to confirm that, and no new test is needed.